The Wearables settings screen shows the intro, the Huawei Health section and the paired device cards, but none of the hints the screen state already carries. When the Huawei Health app is installed and no watch is paired, the user sees only the intro and no explanation of why nothing is listed, and the connect and permission hints never appear either. Each hint should show on the screen after the intro and ahead of the device cards, with its title, text and action buttons. For example, "No watch found" should appear when no watch is paired.

Right now SettingsScreen builds a lazy list with four fixed items: the headline, the description, the Huawei Health section and one more. After those it adds the device cards only when state.devices is not empty. SettingsWearablesUiState also holds a hints list of HintState values, but nothing draws it. So when no watch is paired the list just stops after the fixed items, and the user gets no message or action for the connect, permission or no-watch cases.

I'll add an items(state.hints) block after the fixed items and before the devices, and back it with a new HintItem composable. I want the hints first because they explain an empty or incomplete device list and should be seen before any cards. HintItem is a Card styled like the other cards, with the same outlined border colour resource (the numeric id is unclear, but it matches the rest of the screen). Inside it shows the optional title in subtitle1 and the optional body in body2, both through resolveText with the context resources. Below them comes a Row holding a TextButton for each action present, negative first, each running its own onClickAction. Because every part is nullable, a hint can have only a title, or no actions at all, and still lay out without gaps. An empty hints list adds nothing, just like an empty device list, so I don't need a separate isNotEmpty guard.

For the test, I'll install a package named com.huawei.health through the shadow package manager and open Wearables from Advanced settings. Once "Your cards on your watch" loads, the test should wait for "No watch found" to confirm the empty-state hint is drawn. That this hint is in state.hints when nothing is paired probably depends on the view model and still needs a look.